In the account recovery flow of FindbackUserActivity, the final submission hides failures. When the request throws an error, the spinner disappears and nothing explains why. When the server returns a non-success code, the user still sees the success step and a "success" track event is logged. The back button handler also needs to be bound to its view. Users should see the error message, and the success screen should appear only on real success.

In the final request callback, onException only calls dismissProgressDialog, so an error leaves the user on the same step with no feedback. onComplete always calls trackStep("success") and showSuccessStep, whatever resultCode holds, so a rejected request looks like a success and skews the tracking. I plan to call showErrorDialog with exception.getMessage() in onException. In onComplete I'll wrap the tracking and the success step in a check for resultCode == 200. Dismissing the progress dialog stays first in both paths. I haven't decided yet what a non-200 result should show. That probably needs an error message too, and I should check whether BaseResp carries one. Tests should confirm that the success step and the "success" event appear only on 200, and that an exception shows its message.

Separately, the goBack method has a bare @OnClick with no view id. That probably means the back control never triggers it. I'll give the annotation the view's id, 2131297660, as a literal. I still need to check that this id matches the back button in the layout.